The room manager forwards chat-room and server events to the live room: connection status, music mode and volume, multi and double mic switches, blacklist changes, game invite/join/wait/jump replies, guard info, PK revenge, interaction open/close, profile cards and view resets. The live room base class has nowhere to receive them, so these forwards have no target. The multi-PK holders also have no API to send through. The room should accept each of these events, keep the resulting state where the holders can read it, and show the server's message when a game or PK revenge reply fails.

`LiveRoomBase` currently ends with small view toggles such as `switchTranslateShow`, which simply calls `setTranslateShow`. It has no entry points for the replies and switches that `BaseLiveManager` hands to the room. Connection status, farm game levels, MDF visibility and users, music mode and volume, multi and double status, intermediary and super-star panels, blacklist updates, turntable invites, profile cards, game replies, guard info, PK revenge and refresh all need a receiver on the room side. On the manager side, multi-PK was deliberately left out with a note that `LiveMultiPkApi` had nothing to send through. The multi-PK holders now need that API, so both sides have to be completed together.

I'm putting the receivers directly on `LiveRoomBase` as plain public methods. The comment states that the manager hands things "here", and the room already follows the same toggle style as `switchTranslateShow`. Another option is to push this state into `RoomInfoManager` or the multi-PK data center that `getDataCenter()` returns. That would spread room-local UI flags such as `mdfShown`, `pkRevengeShown` and `guardFailed` into a singleton that outlives the room. Keeping them as fields on the room ties their lifetime to the room, and the holders can read them directly. The collections (`farmGameLevels`, `blacklist`, `mdfUsers`) are final and created up front, so readers never see null.

Most callers pass boxed values. For the `Boolean` parameters I use `Boolean.TRUE.equals`, so a null switch counts as off instead of throwing. `updateMusicVolume`, `updateGameCount` and `checkUserForFight` ignore null and keep the previous value. `updateBlacklist` returns early on a null uid, and `updateMdfUsers` clears the list and refills it only when the incoming list is non-null. `showUserCard` does nothing if the uid or `boxHolder` is missing. Otherwise it builds a `ProfileModel` and passes it to `boxHolder.showProfile`. `onProfileCard` forwards to `onUserInfoUpdated`.

The four game replies behave the same way, so they share one private helper. It toasts `getMsg()` through `liveManager.showToastSys` only when the model is non-null, not successful, and the message is non-empty. `onPkRevenge` sets `pkRevengeShown` only on a non-null success and toasts the failure message under the same conditions. `onGuardUserInfo` stores the info and clears `guardFailed`, so a later success undoes an earlier failure. `onMultiExit` clears `multiOpen` and calls `expressionHolder.onExit()` when that holder exists. Interaction open and close keep `interactionOpen` in step with `setInteractionEnabled`. `resetViews` delegates to `resetHolders`. Several of these rely on helpers: `dismissLoading`, `showToastSys`, `onUserInfoUpdated`, `setInteractionEnabled`, `setActionCallback`, `resetHolders` and `showProfile`. I still need to confirm that each exists with a matching signature. The class also needs an import for `GuardUserInfo`.

In `BaseLiveManager`, I replace the exclusion note with a lazily created `LiveMultiPkApi` that is built with the manager itself. The holders probably call it under different names, so `getMultiPkApi()` and `multiPkApi()` both return `getLiveMultiPkApi()`. That way every caller shares one instance instead of each name creating its own. I also need to check that `LiveMultiPkApi`'s constructor accepts the manager.

Tests should pin down the following:
- A null `Boolean` leaves each switch false.
- A null volume or count keeps the old value.
- `updateBlacklist` adds and removes correctly and ignores a null uid.
- `updateMdfUsers(null)` empties the list.
- A successful game reply or an empty failure message produces no toast, while a failed reply with text produces exactly one.
- `onPkRevenge(null)` leaves `pkRevengeShown` false without toasting.
- `onGuardUserInfo` resets `guardFailed`.
- The three API accessors return the same object.